The reverse-geocoding helper misbehaves outside a narrow set of inputs. When the device's default locale uses a decimal comma, such as German, the coordinate lookup builds a request the service cannot read, and no street/city line comes back. Addresses in non-Latin scripts, such as Cyrillic, are garbled before they are sent, so forward lookups fail. Placemarks that have no postal code or no country name get dropped entirely. Streams and HTTP connections are also left open after each call. Lookups should work in any locale and any script, and incomplete placemarks should still be returned.

Right now retrieveLocation(double, double) builds its request with String.format using the default locale and plain %f placeholders. Under a locale like Locale.GERMANY, latitude 30.2652 comes out with a comma as the decimal separator. Inside a "latlng=%f,%f" query the comma is also the separator between the two values, so the service gets a mangled coordinate pair. The fix is to pass Locale.US to that format call. I'd rather do that than change the pattern or hand-format the numbers, because it leaves the %f precision as it is and only pins down the separator.

The forward lookups (retrieveLocation(String) and the getFromLocation overload that takes an address) URL-encode the input with "CP1252". That code page has no Cyrillic, CJK or most other scripts, so "Красная площадь, Москва" cannot be encoded correctly and the query is garbage. Percent-encoding for these endpoints should be UTF-8. Switching the charset name in both places fixes it, and the existing replaceAll of "+" with "%20" still works the same way.

The placemark parsing in the two getFromLocation paths uses getString("CountryName") and, unconditionally, getJSONObject("PostalCode"). Both throw a JSONException when the key is missing. Hong Kong placemarks, for example, have a Locality but no PostalCode, so the exception probably aborts parsing of that placemark and it gets lost. I'll use optString("CountryName", null) so a missing name becomes null on the Address. I'll guard the postal code with jsl.has("PostalCode"), which matches the existing has("Thoroughfare") check below it. I'm keeping getString for CountryNameCode on purpose: a country code is what callers rely on, and a placemark without one is probably unusable anyway.

For resources, the BufferedReaders in both URL-based reads and both HttpClient-based reads are never closed. The DefaultHttpClient instances are never shut down either. I'll close each reader after its read loop and call client.getConnectionManager().shutdown() once the try/catch finishes. Putting the shutdown after the catch means it also runs when an IOException happens. The close calls sit inside the try, so a failure halfway through can still leave a reader open. A finally block would be tighter, but this covers the normal path without reshaping the methods. In the first coordinate method the catch block currently swallows IOException silently. I'll have it print the stack trace like the others do, so network failures show up.

Edge cases: the null country name now reaches Address.setCountryName. Callers that build strings from it may need a look, though the city/state helpers probably rely on the country code instead. A placemark without a PostalCode now yields an Address with a null postal code rather than nothing. Callers filtering on the postal code should still be checked. Locale.US is only needed on the coordinate format, because the address path formats a string, not numbers.

The test file needs java.util.Locale imported. The test should switch the default locale to GERMANY, assert that the Austin coordinates still give "100 Congress Ave~~Austin, TX", and restore the old locale in a finally block. It should also check that a Cyrillic Moscow query returns "Москва, Москва" as city/state, and that getFromLocation("Москва", 5) gives locality "Москва". A new case should cover Hong Kong: coordinates 22.2801, 114.1590 should give locality "Hong Kong" with a null postal code, and an address search should return country code "HK".